The border-drawing lambdas in app.ui do not all use the same brush and draw-style types. BrushBorderDrawer takes a graphics.PaintBrush and a drawing.StrokeStyle. Sibling drawers use graphics.FillBrush or shared.StrokeStyle. The drawing calls they feed into work with Compose's androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.drawscope.DrawStyle. Because of this mismatch, callers cannot pass one brush or style to every drawer, and the types do not line up with the draw API. BrushBorderDrawer should accept and keep the standard Compose Brush and DrawStyle, so its border drawing works with the same values as the rest of the UI.

BrushBorderDrawer captures its settings as final fields: fillArea, brush, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize and style. When invoke runs, it casts the receiver to drawing.DrawingScope and then to nodes.LayoutDrawScope. It checks the "$this$onDrawWithContent" parameter and draws either a filled area or an inset stroked border. The inset path reads this.brush into insetBrush, and it saves the canvas state and size before the inset and restores both afterwards. The brush is typed as graphics.PaintBrush everywhere it appears: field, constructor parameter, the local in invoke, and insetBrush. The style field and the local style variable are typed as drawing.StrokeStyle. The neighbouring lambdas (DrawWithContentLambda, ProgressBarDrawer, and the outline case in SwitchLambda) carry their own copies of these types, and they are moving to the Compose Brush and DrawStyle.

The fix I intend is a type change only. Every PaintBrush becomes androidx.compose.ui.graphics.Brush, and every StrokeStyle becomes androidx.compose.ui.graphics.drawscope.DrawStyle. That covers the fields, the constructor, and all three locals. I could instead add a conversion at the call site, but that keeps two brush types alive for no benefit, so I would rather use one type throughout. I am leaving the scope casts alone: drawing.DrawingScope, nodes.LayoutDrawScope and drawing.DrawingContext stay as they are. The long-packed geometry values, the fillArea branch and the save/restore around the inset are also unchanged.

Other code has to follow. Whatever constructs BrushBorderDrawer must now pass a Brush and a DrawStyle. I still need to check the places where it is constructed, and confirm that the drawing helpers it calls accept Brush and DrawStyle in those argument positions. DrawStyle is broader than a stroke-only style, so the fillArea branch has to keep getting the right fill or stroke instance. A test should draw a border both with and without fillArea and check that the brush appears in the inset path, that corner radii are honoured, and that the canvas is restored after the inset.